The generated view binding classes, such as the one for the templates screen, don't implement the standard AndroidX view binding interface. They also use oddly named annotation and helper types instead of the AndroidX nullability annotations and child-view lookup. So code and tooling that expect an ordinary view binding can't treat these classes as one, and lint and Kotlin callers get no nullability information. The bindings should look and behave like ordinary AndroidX view bindings, with the same fields, the same inflate and bind entry points, and the same failure on missing views.

The templates binding currently implements `c_2`, marks its fields, constructor parameters and methods with `@m0_2`, and marks the optional `parent` in `inflate` with `@o0_2`. `bind` finds each child with `d_2.a(rootView, id)` inside a labelled `missingId` block. It records the id being looked up and breaks out as soon as one lookup returns null. The root itself is cast to `SwipeRefreshLayout` and stored both as `rootView` and as `refreshLayout`. What these single-letter types are is unclear from their names. From how they are used, they fill the roles of a binding interface, a non-null marker, a nullable marker and a find-child helper.

That is the problem. Anything that works against `ViewBinding`, or reads `androidx.annotation` nullability, sees nothing here. To Kotlin, for example, every return is a platform type, and lint can't warn when null is passed where a view is required.

I'll swap each role for its standard counterpart: `ViewBinding`, `NonNull`, `Nullable` and `ViewBindings.findChildViewById`. I'll leave everything else exactly as it is, including field names, constructor order, the labelled-block control flow and the ids looked up. I could rewrite the lookups as plain `findViewById` calls, but that would change the shape of every binding for no gain. Keeping the current structure means behaviour only changes if `findChildViewById` differs from `d_2.a`. Both are probably a direct-child-aware lookup by id, but I still need to confirm that before I trust the swap.

Some edge cases stay as they are. `inflate` with `attachToParent` true and a null `parent` still fails in `parent.addView`. Marking `parent` as `@Nullable` documents that null is accepted for the common case, not that this path works. `getRoot` still returns the `SwipeRefreshLayout`, and the root cast in `bind` is unaffected.

The same edit applies across the other bindings: the address row, the auth fragment, the outgoing chat row and further ones. The chat row needs extra care. It imports `com.bumptech.glide.R` and resolves some of its ids through that library's `R`. I'll switch it to the app's `R` and drop the comments that explain the workaround, after checking that every id it uses exists in the app's `R`. I also need to check that the build already pulls in the viewbinding and annotation artifacts. If nothing else refers to the old `c`/`c1` types once the bindings stop using them, they may be removable, but that is a separate question.

A test should inflate `fragment_templates` through `inflate`. It should assert that the result is a `ViewBinding`, that `getRoot()` and `refreshLayout` are the same `SwipeRefreshLayout`, and that every child field is non-null and is the view with the expected id. A second case should call `bind` on a tree that lacks one of the ids, such as `tv_templates_label`, and check that it throws and that the exception names the missing id rather than returning a partial binding. For the chat row, one check that `bind` succeeds on the real layout would show that the ids now resolve correctly through the app's `R`.